In the chat history page's setup, the page's own instance lookup, used to find the chat-talk component when scrolling to a message, is named `instance__1`. That is awkward because the setup's top-level handle already takes `instance`. The page's handle should simply be called `instance`, and the top-level handle should be renamed so the two no longer clash. Behaviour must stay exactly the same.

Setup calls `getCurrentInstance()` twice. The first result, held in `instance`, supplies `_ctx` through `proxy` and `_cache` through `renderCache`. The second, a nullable handle in `instance__1`, is used only in `gen_handleScrollToMsg_fn` to read `refs` and pull out "chatTalkRef" before calling `scrollToMsg`. The `__1` suffix exists only to avoid the name clash, and it makes the scroll handler harder to read. I will rename the first handle to `__ins` and update its two uses for `_ctx` and `_cache`. The second handle then becomes plain `instance`, and the handler reads `instance?.refs`. I am choosing not to merge the two lookups into one. They differ in nullability: one is force-unwrapped with `!!`, the other is optional. Merging them would be a behavioural change rather than a rename.

No other file changes. I still need to check the rest of this file for any remaining `instance` or `instance__1` references so that no use is left bound to the wrong handle. To verify, opening the history page should still render, and requesting a scroll to a message id should still call `scrollToMsg` on the mounted chat-talk component, with the same results as before.